The Auto tool in the eraser screen clears the wrong pixels. When I tap a coloured area, the cleared shape sits about a row off from the area I touched, and pixels just past the edges of the area can be wiped even though their colour is well outside the match threshold. Tapping on an edge row of an area does not clear it cleanly. Auto should clear exactly the connected area within the threshold and leave every other pixel unchanged. Separately, the brush's base radius is set to the wrong size when the view starts.

The flood fill in `EraserImageView` reads and writes a flat pixel array through `pixelPos`. Today that helper returns `x` for row 0 and `(y - 1) * width + x` for any other row. Rows 0 and 1 therefore share the same storage, and every later row is read from the row above it. The fill tests and replaces colours one row away from where it thinks it is, which explains the shifted result. Rows are stored one after another, so the index should be `y * width + x` for every row.

Correcting the index changes what the bounds checks mean. The checks that push the pixel below, `left.y < bitmapHeight` and `right.y < bitmapHeight`, used to stay inside the array only because of the shift. With true indexing, the last row would read `y + 1 == bitmapHeight`, one whole row past the end. Both checks need to become `< bitmapHeight - 1`. There is a second problem after each horizontal scan. The code writes `replacement` at the final `left` or `right` position with no colour test. Since the scan probably stops on the first pixel that does not match, that write clears one pixel outside the region on each side. I'll require `colorsMatch` against `target` before that write. On the right side I'll also require `right.x < bitmapWidth`, because the scan can stop at the image edge, and reading there would spill into the next row. I'm keeping the rest of the scan structure as it is rather than rewriting the fill. The aim is only to stop off-region writes and out-of-range reads.

In the same class, `baseRadiusPx` is built by running `dpToPx` on `radiusPx`, which has already been converted a line earlier. That applies the display scale twice to the wrong field. It should convert its own `baseRadiusPx` value instead.

The test should tap on the region's top row, not its middle. That is where the old row merge did the most harm. It should check that the region's interior is cleared. It should also compare the whole bitmap before and after, asserting that every pixel whose red channel differs from the region colour by more than 30 is unchanged. The existing checks still need to hold: the neighbouring colour stays intact, the undo count moves to 1, and a tap on a transparent pixel records no edit. Other screens are being touched alongside this, such as crop failure handling in `ImageActivity`, but they are independent of the fill.